The adapter's buffer-change check gives the wrong answer. After a snapshot of the buffers is taken, changing a field through a setter is not reported as a change. Meanwhile a program call that returns exactly the same data is reported, with the meaning reversed, so "unchanged" reads as true. Callers that want to skip work or detect edits cannot trust the result. The check should report true exactly when any buffer's bytes differ from the snapshot, whether a setter or a call changed them, and false when the contents match.

Right now saveBufferImage in EKCXXFRAdapter assigns each buffer reference to its saveBuffer field, buffer0 through buffer24. After that, saveBufferN and bufferN are the same array object. isBufferImageChanged then returns the conjunction of saveBufferN == bufferN over all twenty-five pairs. That gives true while every buffer is still the very array that was saved, which is the opposite of what the method name promises. It also compares identity and not bytes. A setter writes into the existing array, so the shared array changes on both sides and the result stays true. Only handleOutputFromCall, which swaps in new arrays, flips it to false, and it does so even when the returned bytes are identical to what was there.

So there are two faults stacked together. The snapshot is not a snapshot, because it aliases the live arrays. The comparison is by reference and is not negated. Fixing only one of them is not enough. If I keep references but compare with Arrays.equals, every setter write is invisible, since both sides are the same array. If I clone but keep ==, the result is always false after a save. The fix has to do both things: saveBufferImage stores buffer0.clone() through buffer24.clone(), and isBufferImageChanged returns the negation of a conjunction of Arrays.equals(saveBufferN, bufferN). That needs an import of java.util.Arrays. I prefer clone over keeping the aliases and adding a separate dirty flag. A dirty flag would have to be set in every setter and in handleOutputFromCall, and it still could not tell "written back to the same value" from a real change. Comparing contents answers the question the method actually asks.

Edge cases. Before saveBufferImage is ever called, each saveBuffer is its own freshly allocated array of the buffer's length. With the old identity check the method returned false in that state. With content comparison the answer depends on what the live buffers hold at that point. If the constructor or an init routine fills them with something other than zero bytes, the method reports true until the first save. That seems reasonable, but I should confirm how the buffers are initialised here. Arrays.equals tolerates nulls, but clone does not. The buffers are allocated with new byte[] at declaration, and I should make sure nothing later assigns null to one before a save. Arrays of different lengths simply compare unequal, which is correct.

The Javadoc-style comment on saveBuffer0 says it becomes the same array as buffer0 after a save. That is no longer true, so it should say it becomes a copy. The inline comments in both methods describe the reference semantics and need rewriting to match the new behaviour, or they will mislead the next reader.

The same pattern exists in the sibling adapters: EKKUXFRAdapter, EKW5XFRAdapter, EKIBXFRAdapter and probably others. They get the same treatment so all adapters agree on the meaning of isBufferImageChanged. Anything that calls this method and was written around the inverted meaning, treating true as "nothing happened", will now behave differently. Those call sites still need a look and may need their condition flipped.

A test should pin down these cases. Right after saveBufferImage, isBufferImageChanged is false. After a setter changes any field it is true. After setting that field back to its saved value it is false again. After handleOutputFromCall delivers bytes identical to the snapshot it stays false, and when it delivers different bytes it is true. One case should touch the last buffer, buffer24, so a missed pair in the long conjunction shows up.